A static field in the game class is called `actorList`, but it does not hold a list of actors. It holds the collision pair that the rule code is working on right now, or null once every recorded pair has been handed out. The rule cases check it to decide whether the shot's collisions have all been processed, so the name misleads anyone reading or changing the scoring rules. Give the field a name that says what it holds, and keep the comment that describes it accurate. Game behaviour must not change in any way.

The field is a static `Physics[]` that `advanceCollision` sets. While pairs remain, it sets `eventType` from the second body's `type`, sets `eventBall` and `eventOtherBall` from the two bodies' `typeId`, and then stores `collisionPairs[collisionIndex++]` in the field. Once `collisionIndex >= collisionCount`, it sets `eventBall` and `eventOtherBall` to -1, `eventType` to 0 and the field to null. The field is also reset to null in the initialisation block, alongside `pottedMask` and the event fields, and again in the teardown block that nulls `ballMasks`, `cushionMask` and the other arrays.

In the rule switch, every case I can see (4, 1, 2, 3, 6, 7, 12, 9, 8, 14, 15, 17, 11 and 13) starts its `phase == 1` branch with the same test. A null value means "no pair is current, so evaluate the end of the shot". That is the whole job of the field: it is the pair now being handed out, and its nullness is the end-of-events signal. The name `actorList` suggests an open-ended set of game actors, which hides this and makes the null checks look like an unrelated sanity guard. `currentPair` says both things: it holds two bodies, and it is the one in progress.

I could leave the name and add comments at each use, but there are more than a dozen null checks and a comment beside each would be noise. I could also drop the field and test `collisionIndex` against `collisionCount` in the rules, or reuse `eventType == 0`. That would change the logic rather than just clarify it. The index passes `collisionCount` before the field goes null only in a particular order inside `advanceCollision`, and I don't want to reason about whether a category of 0 can ever come from a real pair. A pure rename keeps every comparison and assignment exactly as it is, which is what I want from a readability change.

What has to change: the declaration, the assignments in `advanceCollision`, the two resets, every null check in the rule switch, and the comment in `advanceCollision`. That comment currently says a null `actorList` marks that no pair is current, so it needs to name `currentPair` instead. The field is static and not private, so I still need to search the project for any other reference to `Game.actorList`, including reflection or string lookups. Any such reference would break silently or fail to compile. I also want to check whether any code reads the array's elements through this field rather than only testing it for null. That would be worth knowing, though the rename covers it either way.

Edge cases are limited because no value or ordering changes. The one risk is missing an occurrence. A stale reference fails to compile, so the compiler catches it. An occurrence inside a comment or string does not fail, so I will grep for the old name after the edit and expect no hits.

For testing, the build compiling is the first check. Beyond that, a regression test should play a shot with no collisions and a shot with several pairs through a couple of the rule cases, such as case 1 and case 13. It should confirm that `shotFlags`, `firstMessage` and the slot set by `setInstanceSlot` come out the same as before. It should also confirm that after the last pair the field is null and `eventBall` and `eventOtherBall` are -1.